The banner slider no longer matches the shared banner item and auto-advance helpers it relies on, so it needs to be brought back in line with them. Slides should play their videos muted and only on the current slide. Auto-rotation should hold while a video plays and resume once it stops. A tap should hand back the tapped slide. After a touch, rotation should keep its existing resume timing.

Today `BannerSliderView` computes its delay by passing `nowMs`, `lastTouchAtMs`, `intervalMs` and `resumeDelayMs` to `BannerWidgetUtils.autoAdvanceDelayMs`. It renders each page with `BannerItemView`, passing `bannerData`, `isCurrentSlide`, `autoScroll`, a hard-coded `refreshTrigger = false`, `onBusyChange`, `onVideoFinish`, `onAction`, and a `snackbarState`. The item view and the delay helper now take a different shape. The helper wants a current time, an optional estimate, a fallback and a start time. The item takes the slide, `muted`, `autoPlay`, a playing-state callback and an image-click callback that receives a String. I adapt the call sites rather than wrapping the old signatures. The new item API already reports play and stop, so `onBusyChange` maps directly onto `onVideoStateChanged`. I expect that to make a separate finish callback unnecessary, because a finished video stops playing and so releases the timer.

For the delay, I pass `resumeDelayMs` as the estimate only when there has been a touch, `intervalMs` as the fallback, and the touch time, or 0, as the start. With no touch the wait should simply be `intervalMs`. After a touch it should run `resumeDelayMs` from that touch and never drop below `intervalMs`. I still need to confirm that the helper actually enforces that floor. The click adapter ignores the String and calls `onItemClick(bannerData)`, and it stays null when no handler is given. `BannerWidget`'s single-slide path and its `PageIndicator` call site need the same kind of adaptation. Tests should pin down both delay cases, that only the current slide autoplays, and that a tap delivers the right slide.